The L-moment fitting code for the Pearson III (Bulletin 17B) distribution uses local names that mislead the reader. The standard deviation computed from √π·L2 is named as though it were a log-space sigma. The squared skew derived from kappa is named as though it were a log skew. Pi and its square root are held in variables whose names use a non-ASCII Greek letter. I want these names to say what the values actually are, using plain ASCII identifiers, and the fitting results must stay exactly the same.

In the L-moment fit, the code first builds π and its square root. It multiplies √π by L2 and stores the result in `lnsigma`. That value is checked against `MIN_STDV` as the failure test. It is also passed to `setStdv` in the zero-skew branch, when |T3| ≤ `BND_SKEW`. Nothing about it is logarithmic, because it is the real-space standard deviation. Later, `lnskew = 4 / k` is the squared skew and serves only as a NaN check for the return value. The misleading "ln" prefix suggests the wrong space, especially since log-Pearson variants probably sit nearby. The identifiers `π` and `sqrtπ` are legal Java, but they are awkward to type and to search for.

I'll rename `lnsigma` to `stdv`, `lnskew` to `skewSquared`, and `sqrtπ` to `sqrtPi`. The one-use `π` local goes away, and I'll call `Math.sqrt(Math.PI)` inline instead. `sqrtPi` is also used later in the σ formula through logGamma, so that call site has to follow the rename. I am not changing the arithmetic, the comparisons, or the return logic. In particular, the function still returns `!Double.isNaN(4 / k)` after the parameters are set. The comment saying parameters stay set on a false return should remain true. I won't touch that behaviour, even though it is odd.

A test should pin down that results are unchanged. For L2 = 1 in the zero-skew case, stdv should be about 1.772. A kappa-solved case such as k = 4 should give skew ±1. The MIN_STDV failure path should still set mean, stdv and skew to NaN.